The barrage list adapter has a helper method named getExpresstion, which is misspelled. It should be spelled getExpression so the code reads correctly and is easier to search for and maintain. The adapter's behaviour should stay exactly the same.

In BarrageItemAdapter, the view-binding switch on dataEntity.MeesageType handles case 1 by fetching the ViewGif at R.id.vg_message. It passes getExpresstion(dataEntity.ExPath) to setImage. That helper turns ".png" or ".jpg" in the path into ".gif" and opens an InputStream. The only problem is the misspelled name. I rename it to getExpression and update the one call site in the same file. The method body stays as it is.

The method is protected, so a subclass elsewhere might override getExpresstion or call it. If one does, it would silently stop overriding after the rename, or fail to compile. I need to search the project for other references before renaming. Leaving a deprecated alias would be the cautious alternative, but it keeps the typo around. The MeesageType field is also misspelled, but it lives on the data entity, so I leave it alone here. A compile of the project is enough to check this change, and an existing display test for GIF messages, if there is one, should still pass.